The student search screen under the workbenches section no longer compiles. When a results page arrives, its list of student sign-in records is handed to the adapter, but the list's type does not match what the adapter accepts. The build should pass again while paging and row numbering stay as they are, so the workbenches screens can be shipped.

On a successful response, the search observer stores pageCount, sets the adapter's base index to (pageIndex - 1) * pageSize, and passes it.response!!.data to setNewInstance. The data field is probably declared as a read-only List of StudentSignInfoDetail, while setNewInstance expects a MutableList, so Kotlin rejects the call. The same mismatch shows up in the sign-in management details, training programs and supplementary sign-in screens, and I will handle it the same way in each.

I could call toMutableList(), but that copies the page. A cast to MutableList<StudentSignInfoDetail> keeps the same instance and matches the other screens. The deserialized list is probably a mutable ArrayList, so the cast should succeed at runtime, but that still needs a check. The cast is to a non-null type, so a null data field would throw, as the !! on response already does. I need an import for StudentSignInfoDetail. A test should confirm that a search fills the list and that row numbers continue across pages.